The payment method list does nothing when a user acts on it. On the booking flow's offers, leaving the list, choosing to add a card and opening a card's menu all have no effect. The same holds when the list is opened from pair and pay in settings. Choosing a payment method for pair and pay also does not refresh its payment info, so the screen shows a stale method. The list's view model is also looked up under the wrong type.

Users should be able to close the list, add a card or manage a card from either place, and pair and pay should show the method they just picked.

The bridge file now has several callback classes with no behaviour at all. OnAddressSelectedRef, GoToPaymentRef and GoToDriverRef take a BookingScreen and drop it. GoToSettingsRef, GoToHistoryRef and GoToBookingRef take a SessionStore and drop it. PairingFinalizationAction holds the PairingFinalizationViewModelImpl and does nothing with it. The comment above them says as much: they are the receivers of callbacks no job uses. Whatever the payment method list calls through them is lost. VoucherViewModelResolver is also keyed on QuoteViewModel, but the payment method list needs a PaymentViewModel from the activity's store. I am changing it to resolve PaymentViewModel, and the quoteui import goes with it.

I am making each ref a real function type that forwards to its receiver. The three booking-side refs become () -> Unit or (DomainCard) -> Unit. They call the BookingScreen's onPaymentMethodsDismissed, goToAddCreditCard and goToCreditCardActions(card). BookingActivity gains those three methods in the same change. Each closes the payment method list, and the two card methods then open the add-card or edit-card fragment in its place.

For pair and pay, a SessionStore is the wrong receiver because it cannot navigate. SettingsActivity now implements BookingNavigator and has onPaymentDismissed, goToAddCreditCard and goToCreditCardActions. So the three settings-side refs take a BookingNavigator and forward to it. I considered keeping SessionStore and reaching the activity through it, but going straight to the navigator is simpler and matches how the activity already exposes these actions.

PairingFinalizationAction has to refetch payment info when a method is chosen. The suspending entry point is onPaymentMethodUpdatedCoroutine. I launch it on the view model's viewModelScope with Dispatchers.IO, because the fetch is probably network-bound and the callback is synchronous. Tying it to viewModelScope means the refresh is cancelled if the pair-and-pay view model is cleared, which is the behaviour I want. The catch is that anything this path reaches may now run off the main thread. Both activities' handlers wrap their fragment work in runOnUiThread, and that has to stay true for every navigation method these refs reach. Two cases are not covered by that: opening a card screen when no list is showing, and closing a list that is already gone. Both should not crash, but I still need to check that closePaymentMethodList and closeCardScreens tolerate them.

Beyond this file, the modules that build these refs have to pass the right receivers. FareModule should hand in the BookingScreen, and DriverModule the BookingNavigator instead of a SessionStore. The other refs that still take SessionStore or SettingsScreen stay untouched here. The component file drops imports it no longer needs, and those edits should be checked against their current users. I also still need to confirm that everything that used to take the placeholder classes, such as the list fragment's callbacks, now accepts these function types without an adapter.

Tests should check that each ref calls exactly its matching method on a fake BookingScreen or BookingNavigator, and that the card refs pass the same DomainCard through. A test on PairingFinalizationAction with a test dispatcher should check that invoking it leads to onPaymentMethodUpdatedCoroutine running. The test should also confirm that the call returns without waiting for the coroutine. Finally, a test should check that VoucherViewModelResolver returns a PaymentViewModel from the store.